The dewatermark/OSD panel and its sibling panels, such as stickers and subtitles, reach the timeline strip and the player through many duplicate alias names. The timeline class alone exposes several names for "select this item", "clear the selection", "redraw" and "is the user free to seek". Each panel uses a different set, so the same behaviour is hard to follow and every alias is extra surface to maintain. The timeline wrappers and the player accessors should each have one name per operation, and every panel should use those names. Nothing the user sees should change.

Today the OSD fragment talks to `thumbNailLines` and `player` almost entirely through convenience wrappers. In the timeline subclass, most of these wrappers are one-line forwards: `removeItem` and `removeById` call `removeSubInfo`, `getItemRange` and `getRange` call `getSelectedRange`, and `setItems`, `setSubInfos` and `prepareData` call `setSubInfoList`. A long run of names, including `highlight`, `focusItem`, `setCurrent` and `scrollToItem`, all end in `selectSubInfo`. The redraw names all end in `invalidate`, and the unselect names end in `clearCurrent`. The player side has the same spread: the fragment calls `getTimeline`, `getEditorVideo`, `addPlaybackListener` and `removePlaybackListener`, while other panels call `getVideo`, `setPlaybackCallback`, and so on.

The problem is not a bug in any single call. The indirection hides the fact that these are the same operation. A reader of the fragment cannot tell that `highlightItem` and `setEditingItem` do the same thing. I want each operation to have one name and to delete the wrappers, so I will call the canonical methods directly: `addSubInfo`, `removeSubInfo`, `updateSubInfoRange`, `updateSubInfoRangeLong`, `updateSubInfoText`, `selectSubInfo`, `getSelectedRange`, `setSubInfoList`, `clearCurrent`, `clearAll`, `invalidate` and `isIdle`. On the player I will use `getPlayer`, `getEditor`, `registerPlaybackListener` and `unregisterPlaybackListener`. The listener override becomes `onProgress`. In the list scroll, `BaseFragment.scrollToItem` becomes `smoothScrollTo`. I am keeping the wrappers that carry real logic: `selectItem(id, animate)` sets the animation flag first, and `clearAll` also empties `subInfos`. I am not adding another layer on top, because that would only move the alias problem.

The risky part is making sure each old name forwarded to the method I now call. Several fragment names, such as `updateItemTimeline`, `setItemBounds`, `setEditingItem`, `onPlaybackStarted`, `reset`, `invalidateItems`, `enableSmallMode` and `isDragging`, need a look at their current bodies before I swap them. Start and end handling is one concern: the millisecond path while adding an item has to keep the `long` variant, and the int path in the save method has to keep `updateSubInfoRange`. The scroll check is another. The new condition seeks when the scroll is not from the user, or when `isIdle()` is true and playback is stopped. `isIdle` means `getPressedThumb() == 0`. I must confirm that `isDragging` resolved to that same check, as `isThumbTouching` and `canSeek` do. The name suggests the opposite, and I should not silently flip the seek behaviour.

There is also a cleanup edge. When the panel closes, it now calls `clearAll` and then `clearCurrent`. Because `clearAll` already calls `clearCurrent`, the second call is harmless. When playback starts after saving, it now calls `clearCurrent`, and that should match what `onPlaybackStarted` did.

Because the wrappers go away, every other caller has to move in the same sweep, or the build breaks. The sticker panel needs `onCompletion`, `registerPlaybackListener`, `getEditor`, `getPlayer`, `selectSubInfo` and `removeSubInfo`. The subtitle panel needs `clearCurrent`, `invalidate`, `isIdle` and the text update. The player listener interface and the `BaseFragment` helper have to expose the new names too. I will search for any leftover callers of the deleted names.

For tests, compilation catches most of this. Behaviour should be pinned down as well. Adding an item creates a timeline entry spanning `time` to `time + 10`. While adding, progress callbacks extend the current item's range. Cancel removes the item from the timeline. Selecting a row highlights the same id on the strip. Scrolls from the user seek only under the same conditions as before. Closing the panel unregisters the playback listener and leaves the strip empty.